After skewing a photo, pressing apply changes what the on-screen preview shows, and pressing apply a second time returns a different picture from the first. Reading the transformed result should leave the editor as it was, so that the preview stays put and repeated applies give the same image.

The `bitmap` getter builds the exported image by dividing `srcPoints` and `dstPoints` by `scale` in place. It then reuses the view's shared `matrix` for `setPolyToPoly`, `preScale`, `postTranslate` and `postRotate`. Those arrays and that matrix are probably what `onDraw` renders the preview from. So one read moves the corners from view pixels into bitmap pixels, and the preview changes. A second read divides by `scale` again and exports something else. Dividing and then multiplying back would still change the arrays, and float rounding could drift. I would rather work on copies of both arrays and a local `Matrix`, so the getter changes nothing on the view.

Two related gaps are worth fixing at the same time. The `bitmap` setter only stores the source. It should rerun `onSizeChanged` when the view is laid out and call `invalidate`, so a newly set picture gets its fit computed and is redrawn. Saved state stores `lastDegree`, which is already mapped, so restoring it through `setDegree` probably maps it twice. It needs converting back as `(lastDegree / 0.3f) * maxDegree`.

The test drags the angle view 250 and renders the preview. It then clicks `angleLayout` twice and checks three things: the preview is pixel-identical to before, two results came back, and those results are `sameAs` each other.